Our TTS engine picker finds the default engine and the installed engines through hard-coded string literals that copy Android's own setting key and intent action. These copies are fragile and hard to verify. The lookups should use the platform's published names while behaving exactly as they do now.

In TtsPicker, defaultEngine reads the secure setting by the literal "tts_default_synth". installedEngines queries services for the literal "android.intent.action.TTS_SERVICE", and a comment notes that this matches TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. Both work, but they are copies of framework values kept in sync only by hand. A comment is needed just to explain one of them. I want to swap in Settings.Secure.TTS_DEFAULT_SYNTH and TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and drop the comment, since the constant names now explain themselves. The file already imports TextToSpeech, and Settings is probably already imported too, because defaultEngine calls Settings.Secure.

Pulling the strings into our own named constants would only move the duplication, so the framework constants are the better fix. Runtime behaviour should not change. Both functions keep their try/catch fallbacks to null and emptyList(), and the mapping to serviceInfo.packageName stays the same. I still need to check that the minSdk exposes both constants. A test can assert that each constant equals the literal it replaces, and that installedEngines still returns the package names of the resolved services.